The weak follow helper behind the follow and unfollow buttons still uses the old GenericResult type, and as the names read, it calls FollowManager lookups (fetchRelation, fetchFollowFlag) rather than the actual follow and cancel-follow operations. Tapping follow or unfollow should carry out that action and report its outcome, including the resulting relation for follow, as a PacketResult<Integer>. Screens implementing ActionCountView, such as the contacts screen, must accept that type in queryCount and showCount. Otherwise the buttons and their feedback, like the "became friends" toast, do not reflect what really happened.

Today the helper has two paths. Each wraps a blocking FollowManager call in Observable.create, runs it on the computation scheduler and delivers it on the main scheduler. The follow path passes listenerId, uid, followFlag and statisticsPage to fetchRelation. The unfollow path passes callbackRef.get().hashCode(), userId and true to fetchFollowFlag. Both calls return GenericResult<Integer>. A null result completes without onNext, and nothing is emitted once the emitter is disposed. The consumer casts the emitted Object back to the result type, checks isCallbackAlive() on the main thread and only then hands the result to the view.

The issue is partly about types and partly about which operation runs. As the names read, fetchRelation and fetchFollowFlag are lookups, not actions. I want followUserWithRelation and cancelFollowUserWithResult, which take the same arguments and return PacketResult<Integer>. I still need to confirm in FollowManager that those signatures match what I pass. I am keeping the existing Rx shape: the create/emit block, the disposed and null guards, and the liveness recheck. Only the result type and the called method change, so the threading and lifecycle behaviour stays the same. I could add an adapter that converts PacketResult to GenericResult, but that would keep two result types alive for one flow. Switching the whole chain to PacketResult is cleaner.

Because ActionCountView is the receiving end, its queryCount and showCount signatures move to PacketResult<Integer>. Every implementer then has to follow. ContactsActivity does: its queryCount uses isSuccess() and getData() to decide on the friend toast, so PacketResult has to offer both. Any other implementers of ActionCountView still need a look. The unchecked cast in accept must name PacketResult, or it would not compile. One more thing is worth noting: the unfollow path reads callbackRef.get() inside subscribe, off the main thread, after the liveness check. That deserves its own review rather than being folded into this rename.

A test should pin down several things. A follow tap calls followUserWithRelation with exactly listenerId, uid, followFlag and statisticsPage. An unfollow tap calls cancelFollowUserWithResult with the callback's hash code, the user id and true, and the result reaches showCount. The follow result probably reaches queryCount along with the uid. A null result from the manager produces no callback. A collected callback gets nothing once the result arrives. A successful follow whose data is a friend relation still triggers the friend toast in ContactsActivity.